Entering a song title needs to survive fast typing. When the same key is hit twice in quick succession, for example 7 then 7 again, the title should cycle to the next letter ('q') in place. The result must not depend on how quickly the screen repaints between presses, because real users type faster than the display refreshes.

The title test currently drives every key through Phone.press, which probably lets the canvas settle between keys. So it never checks what happens when two presses of one key arrive before a repaint. The related tests point the same way: a repaint of InputChords between '1' and '4' must still yield "14", and the PlayChords sweep's repaints must keep the same toneControl. My reading is that key state is tied to painting somewhere. I need to check how the multi-tap timer and the pending character are held in the title screen. Whatever I change, the cycling and the roughly one-second commit have to rest on key events and time alone, not on paint calls.

To pin this down, I extend the existing sequence rather than add a new test. After the cleared input and '3','3','3','3','2' produce "3a", I add two rapid taps on '7'. Then comes the existing sleep of 1100 ms, which commits the letter, and the rest of the typing. The taps must produce a single 'q' and not "pq" or a dropped key. The title keeps the same 18-character cap, so the expected record becomes "U 3aqagjgjgjgjgjgj", and the trailing 'g' drops off the end.